The image selector initializer no longer compiles against ImageSelectorActivity. It reads a column count, a lazy spacing delegate and a photo-file getter that the activity no longer exposes in that form. The grid adapter and camera intent should use the activity's current properties, so the image picker builds and works again.

Today ImageSelectorInitializer builds the grid adapter from activity.columnCount and from (activity.itemSpacingLazy.value as Number).toInt(). It builds the camera output URI from activity.getPhotoFile(). The activity now holds spanCount and a lazily computed itemSpacing Int, which comes from the display density. Both are private, so the initializer cannot see them. I'll make both public and pass them straight to ImageGridAdapter. That drops the cast through Number and the reach into the lazy delegate. Going through the properties keeps the lazy evaluation inside the activity, where it belongs.

For the photo file I'll use Kotlin property syntax, activity.photoFile, in both branches: the FileProvider path for SDK 24 and up, and the Uri.fromFile path below that. I still need to check that the activity declares photoFile as a property. Everything else in the initializer stays the same, including the fileprovider authority string. The test I want is that the grid gets a span of 3 and a spacing equal to 4 times the density, and that the camera intent's output URI points at the activity's photo file on both SDK paths.